Logging across the app still goes through the framework's transitional Logger2 class. The plan is to have a single logging entry point, and the framework's Logger now carries the same catchVerbose and catchError calls. Every call site that imports re.vilo.framework.logging.Logger2 should use Logger instead. That includes the live-item recycler adapter, its view holder and click listener, audio recording, color conversion, WeChat entry, sticker downloads and splash downloads. The output must not change: same tags, same messages, same levels. Mixed usage keeps the old class alive and confuses anyone reading or filtering the logs.

The live adapter logs in several places, all under the tag "CustomLiveView_RecycleLiveAdapter". The layout-params helper logs the computed fake padding width and freeWidth. setBorderVisible logs an error when content_image_layout is missing and then returns. moveItem logs the from/to positions and the item order before and after. removeItem logs the dismissed position and the order after the removal. Each of these calls Logger2.catchVerbose or Logger2.catchError. I'm not fixing anything in the adapter. The point is to retire Logger2 so there is one logger everyone calls.

The simplest route is to swap the import to re.vilo.framework.logging.Logger and rename each call, keeping the method names, tags and message strings exactly as they are. I also considered making Logger2 a thin alias, or keeping it as a deprecated subclass, so call sites wouldn't change. That would leave the old name in circulation and postpone the cleanup, so a direct rename is better. Before I do it I still need to confirm that Logger exposes static catchVerbose(String, String) and catchError(String, String) with the same behaviour. If its signatures or level handling differ, the output would change without anyone noticing.

I'm deliberately leaving the adapter's logic alone. moveItem still calls notifyItemMoved even when a position is negative and the move is skipped. removeItem still removes before notifying, so an out-of-range position throws before notifyItemRemoved runs. Those behaviours are outside this task, and mixing logic changes into a mechanical rename would make the rename harder to review. The string concatenation that builds "before", "after" and "delete after" also stays as it is.

The same rename has to happen everywhere Logger2 is imported. That covers LiveViewHolder, LiveClickListener, ColorConversionNative, WXEntryActivity, GroupDownloadTask, AudioRecorderReadLoop, SplashDownloadCallback, and probably more. A project-wide search for Logger2 should come back empty afterwards. One thing to watch is any file that already imports a different class called Logger, for example from another library. There the new import would clash, and I would need a fully qualified name. Once no references are left, Logger2 itself can probably be removed, but that depends on what the framework module still needs.

For verification, the build compiling with no Logger2 references is the main check. A light test could drive moveItem and removeItem on a small item list and assert that the tags and messages emitted through Logger match the previous text. For example, "before: " followed by the space-separated order values, and "onItemDismiss:" plus the position. Log filters that depend on these strings would then keep working. A similar check on setBorderVisible with a view missing the layout should show the "layout == null" error being logged.